The activity code is full of redundant casts inside lambdas and around Koin lazy lookups, such as casting an observed value to Boolean or a callback argument to the quiz type. Other classes declare raw Lazy fields and then cast getValue() at every use, and some names are unclear, like a field called preferences3 or an int called width that holds a size offset. The goal is to remove this noise so the code reads clearly and the compiler checks the types. Behaviour must not change.

In HomeActivity, every observer and callback lambda casts its parameter before passing it on. isPremium() and getLoading() values are cast to Boolean. The translation result is cast to TranslationViewModel.TranslationResult. The consent callback from gdprHelper is cast to Boolean. The quiz-type callback is cast to SentenceQuizActivity.QuizSentenceType. If the LiveData and callback types are properly generic, each lambda parameter already has the right type and the casts are only noise. They also hide mistakes: a cast compiles even when the type is wrong and only fails at runtime.

The fix is to drop the casts and let type inference work. I don't want to add explicit parameter types to the lambdas or swap in method references wholesale, because the smallest change keeps the review easy. Each call stays a plain forwarding call to setPremium, updateLoading, showMessage, updateAdsConsent or startQuiz. Before relying on inference, I still need to confirm that the view model, gdprHelper and filterDialog expose typed LiveData or typed callback interfaces. If any of them returns a raw LiveData, removing its cast will fail to compile and that declaration needs fixing too.

The same cleanup goes elsewhere. Raw Lazy fields become Lazy<AppPreferences> so getValue() needs no cast. Casts on findViewById go, since it is generic. preferences3 becomes preferences, and width in SentenceQuizModel becomes sizeOffset. No runtime behaviour should change, so a clean build plus the existing tests covering premium state, loading, quiz start and the pass-percent check should be enough.